The gift-a-stay test lets the recipient log in by reading her password straight from the fake server's stored user record. It never checks that the text message she should get really tells her the log-in. Changes elsewhere make the fake server and test harness behave more like the real ones. The test should follow the recipient's real path: check that the SMS goes to her mobile with her user name and password, and log in with what it says.

Today the test waits for the second tab of the ViewPager to hold two rows by casting getChildAt(1) to a RecyclerView. If the pager has not created that page yet, getChildAt(1) returns null and getAdapter() throws instead of letting waitUntil retry, so I guard the wait with a check that the child count is above one. For the recipient, the test currently takes the password from findUser("9000000005"). That proves nothing about what the app sends. I want the log-in to depend on the message the server records.

The messages list on the server data should hold an entry with Phone1 set to 9000000005. Its Text should start with "Your user name is 9000000005 and your password is ". I take the password as everything after the last space. That only works if the password itself has no spaces, which the fake server's generator probably ensures; this still needs a look. I read index 0, so I assume this is the first message in the scenario. If other messages come earlier, the test should look the entry up by phone number instead. Passing the text to assertTrue as its message makes any failure show what was actually sent.